In the IoT order list, a user can pull up past the first page to load older orders, open an order's detail, and then come back. On return the list reloads from its first page, and each order must appear exactly once. No earlier pages may be left behind, and no order may be added a second time on top of rows already loaded. Nothing currently checks this sequence, so a duplicated or stale list could ship unnoticed. I want an automated test that covers it, so the "My orders" screen stays trustworthy after paging and navigating back.

The existing IotOrderTest works inside a LoggedInSession, binds a MIFI card through IotCards and creates paid orders with IotCards.paidOrder. It then waits on conditions with settle. I can reuse all of that. I need enough orders to force a second page. From the expected counts, the first load shows 10 rows, so eleven paid orders give a full first page plus one on the next. I'll drive IotOrderListActivity through a Robolectric ActivityController and trigger paging by calling its onLoadMore with the refreshLayout view, the same as a pull-up past the last row.

To count rows I'll read the BaseQuickAdapter's data size rather than the RecyclerView's child count. The child count only reflects laid-out views and would hide duplicates that sit off-screen. A small rows helper that casts the adapter to BaseQuickAdapter<?, ?> keeps the test free of the concrete adapter type.

Rather than launching a real detail screen, I'll cycle the controller through pause, stop, restart, start and resume. That is the lifecycle the list sees when a detail is opened and closed, and it avoids depending on the detail activity. The key assertion is that after return the count settles at exactly 10. That value rules out both failure modes. Appending the first page again onto 11 rows would give more than 11. Keeping the second page would leave 11. An exact 10 also shows the reload started from the first page, presumably with the page counter reset. The test then pauses, stops and destroys the activity so nothing leaks into later tests. I also need imports for BaseQuickAdapter, Robolectric and ActivityController.